The user-timeline loader still calls the shared presenter helpers by their old names: the response check, the error context passed to validation errors, and the show/hide loading indicator. It needs to follow the updated base presenter conventions, as the last-location loader does, so it keeps building and behaves the same. It should still validate responses, report missing data or a missing list, and always clear the loading indicator.

Today `UserTimelineLoader` runs `checkResponse` on the body. It throws a `ValidationException` built from `errorContext` with "Data" when the data is null, or "List" when the content list is null, and lets an empty list through as a normal result. Around the call it pairs `showProgress` with `hideProgress` in both `onFailure` and `onSuccess`. The sibling loaders are moving to `appContext` and `showLoader`/`hideLoader`. The order-style loaders keep `checkResponse`, but the last-location loader, which uses the same `timelineApi` client, switches to `validateResponse`. The timeline loader belongs with that group, so I'm changing it the same way instead of keeping `checkResponse`.

This is a straight rename, with no change to control flow. The null-data and null-list checks stay as they are, the empty list is still valid, and the loader is still shown before `addCall`/`enqueue` and hidden first in both callbacks, so it clears either way. I should still check that `validateResponse` rejects the same bad responses `checkResponse` did. Tests should pin down that null data gives the "Data" error, a null list gives "List", an empty list reaches the listener, and the loader is hidden on both success and failure.